Two FeedTranslatableString messages with the same rosetta key, params and translation can report different hash codes when their unknown items differ. Yet equals ignores unknown items, so equal objects break the hashCode contract and misbehave in hash-based collections. Equal messages should hash the same.

Right now hashCode folds in the key, the params and the translation, each multiplied through by 31. It then adds the hash of getUnknownItems() when that ByteString is non-null. The existing comment says nothing about whether equals compares unknownItems. So two messages that equals treats as the same can land in different hash buckets, which breaks lookups in HashMap and HashSet. I am going by the task statement for how equals behaves and should confirm it in the method below.

The fix is to drop the unknown-items term and return the translation-level value directly. That also removes the now-unused variable i. I considered the other direction, making equals compare unknown items. That would change equality semantics for existing callers, and aligning the hash is the narrower change. The null handling for key, params and translation stays as it is. The worked example in the doc needs updating: with a null key, null params and translation "a", the result is simply 3007. A test should build two instances with the same fields but different unknown items and assert that they are equal and have equal hashes. It should also check the 3007 value.